Moving forward from the sticker pages for categories 28 and 29 uses the wrong name-count limits. Category 29 advances with as few as two names, and category 28 needs one name too many. Each should advance only once its list is long enough.

Today the categoryEnabled28 branch moves to the next page only when stickerNames.size() is over 30. The categoryEnabled29 branch moves on when size is over 1, and a comment there says any list of two or more names is enough whatever the flag. Otherwise the code probably falls back to the first page via pageIndex0. In the 29 case, almost any list jumps to pageIndex30's frames. The limits look shifted: 28 should sit one below 29. The earlier branches probably follow a category-plus-one rule, but I still need to check that.

I am setting the limit to over 29 for category 28 and over 30 for category 29. I am also dropping the misleading comment, since it would no longer be true. Tests should cover exact boundaries. Category 28 with 29 names stays put and with 30 advances. Category 29 with 30 names stays and with 31 advances. A two-name list must no longer advance.